In the episode rows of the history list, the local that holds the episode's subheading is named `parentHeading`, but it comes from `item.subHeading`. Readers can mistake it for the parent content's heading. The name should match the value it holds, with no change to what users see.

When an item is an episode, the bind code reads `item.subHeading ?: ""` into a local called `parentHeading`. It then appends ". " plus that value to the formatted episode string, and only when the value is non-empty. The name is misleading because `Content` probably also has a real parent heading (other adapters use `parentContentHeading`). Someone reading this could assume the parent's title is shown here. I will rename the local to `subHeading`, which matches its source. Pulling the description formatting into a shared helper is tempting, but that is more than a naming fix.

Behaviour does not change. The null fallback to an empty string stays, and the empty check still drops the suffix. The favourites and downloads adapters use the same pattern and get the same rename, so I will keep them consistent. A test should check two things: an empty subheading gives just the episode text, and a non-empty one gives episode text plus ". " plus the subheading.